MyOpinionsActivity still calls the old popup and session method names, commonPopUp.dismissPopup() and UserSession.getInstance().isLogin(). Other screens are moving to the renamed popup and session APIs in the same pass. This screen needs to follow them so it keeps compiling and behaves the same.

Right now, in the error branches of the message handler (msg.what -3 and -2), MyOpinionsActivity closes its popup with commonPopUp.dismissPopup() and then shows msg.obj as a toast. onPunchLikeSelect checks UserSession.getInstance().isLogin() and sends logged-out users to LoginFirstActivity. SettingsActivity, RecommendActivity and the book theme views are moving to dismiss() on the popup and isLoggedIn() on the session. If the popup and session classes drop the old names, this file stops compiling. A keep-both-names approach is possible, but it would leave two spellings of the same call, so I'm renaming at the call sites instead.

I only swap the method names. The order of calls and the early return for logged-out users stay the same. I should check that dismiss() behaves the same as dismissPopup() when the popup isn't showing. I should also search the rest of this file for other old names. A test should cover the like-tap login redirect and popup dismissal when an error message arrives.